The billboard buttons break against updated dependencies. The achievement count model now exposes completed achievements under a different property name. The lifecycle library's static transformation helpers are deprecated in favour of extension functions. The colour token conversion is now an extension on the token. The labels and buttons should compile and keep showing "unlocked/total" as before.

Today, formatAchievementCountLabel and formatUnlockOverTotal read it.unlocked from AchievementCount and pass it into MessageFormat under the "unlocked" key. The count model probably now calls that field completed, so I read it.completed and leave the pattern key "unlocked" as it is. That way the localized patterns need no edits. In billboardButtons, the achievement state comes from Transformations.map wrapped around Transformations.distinctUntilChanged. I replace that with achievementCount.distinctUntilChanged().map { validAchievementCount(it) }.observeAsState(). This keeps the same order: repeated equal counts are dropped first, then the map turns invalid counts into null, and observeAsState still reads null until the first emission. The imports move from Transformations to the androidx.lifecycle map and distinctUntilChanged extensions. The game name colour changes from toComposeColor(Token.Color.TitleText) to Token.Color.TitleText.toComposeColor(), which probably matches a conversion helper that is now an extension.

I still need to check the other call sites of toComposeColor and of unlocked, since other files change as well. A test should pin two things. The formatted label should show the completed count over the total. Equal consecutive counts should not trigger a new emission, and an invalid count should map to null.